On a subbasin's canopy, entering an initial storage percent, then an initial depth, then the same percent again leaves the run using the depth's value instead of the percent. Re-entering a percent after a depth should always take effect, so the computed canopy starts from what the user last entered.

The canopy edits go through BasinCanopy, and the values the run uses live in the CanopyParameters component that setCanopyMethod(GriddingMode.SIMPLE) returns. Setting an initial depth changes the component's INITIAL_STORAGE, probably by converting the depth against the max storage. When the same percent string is then set again, the component keeps the depth's value. My guess is that setInitialStorage compares the new text with the stored percent and returns early when they match, and that the depth path leaves that stored percent untouched. So the comparison is done against state that is out of date. I still need to confirm this in BasinCanopy.

I prefer to push the percent to the component on every set, or to clear or update the stored percent when a depth is entered, over making the component remember which input came last. Either fix keeps a single place where the run's value is decided. Max storage matters here, because a depth only converts to a storage once the maximum is known. The test should build a SIMPLE canopy and set the percent to 40, the max storage to 10, the depth to 5, and the percent to 40 again. It should then assert that the component's INITIAL_STORAGE is 40.